In the authentication screen's image-result handling, the local variable holding the saved camera file path is named `objPath`. That name says nothing about what it holds. It should have a name that clearly marks it as the photo's file path, so readers don't misread it. Behaviour must stay exactly the same.

When an image result comes back, the handler builds a timestamp. It then reads the "path" entry from SharedHelper (the file that createImageFile saved for the camera shot) into a String called `objPath`. It returns early if that value is null, and otherwise decodes a Bitmap from a FileInputStream on that path, printing the stack trace on FileNotFoundException. The name `objPath` is vague: it hints at some generic object rather than the captured photo. The nearby comment also has to explain what the value is. I'm renaming it to `photoPath`, in line with the similar naming cleanup in AddAccountActivity, where `selectAll` becomes `bankAsDefault`.

This is a pure local rename, so it touches only the declaration, the null check and the decode call. The SharedHelper key "path" and the default "" stay as they are, so stored data is still read the same way. I'm not changing the null-only check. Note that an empty default would still reach FileInputStream. No new test is needed. The existing camera flow should still decode the saved photo.